On phones below Android 6.0 (API 23), tapping a contact in a class's phone list and confirming the call does nothing, so those users cannot dial at all. The permission is granted at install on those versions, so the call should simply go through. Separately, when a pull-down refresh of the class list or the class contact list fails (for example, the server is unreachable), the "网络异常" toast appears but the spinner never ends, so the user cannot pull again. Both should behave correctly. A teacher with no classes should get an empty class list without the school name.

The dial path goes through BaseActivity.initPression. Today the whole body sits inside a check that SDK_INT is above 23. On 23 and below nothing happens: no permission request and no ACTION_CALL intent. That is the dead confirm button on older phones. API 23 itself is also wrong, because runtime permissions start there. I'll restructure it into one condition. If SDK_INT is 23 or more and CALL_PHONE is not granted, request it with code 321. In every other case, build the tel: intent and start it. That covers a grant on 23 and up as well as everything below 23.

For the test in ClassesTest, I'll deny CALL_PHONE on the application and set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. Then I'll click the first contact, confirm, and expect the next started intent to carry "tel:13800000031". Denying the permission matters. It proves the check is skipped below 23 rather than passing because a grant was left over from earlier in the test. The SDK value must be restored in a finally block so it cannot leak into other tests.

The stuck spinner comes from the onError callbacks. They dismiss the loading dialog and show a toast, but they never finish the SmartRefreshLayout's refresh, so the header stays in Refreshing. In BanjiListPhoneActivity, and in JiaofeijingduActivity too, onError will call finishRefresh only when mSmartRefrensh is non-null and its state is Refreshing. I'm not calling it unconditionally because the same callback also serves the first load behind the loading dialog, where no pull is in progress. BanjiListActivity probably has the same gap and still needs a look.

The shared test is failedPullDownEndsItsSpinner, which loops over both layouts. It makes the server unreachable, pulls down, and asserts the state is Refreshing. It then waits for None and not refreshing, and expects "网络异常" as the last toast. Asserting Refreshing first proves the pull actually started, so the later None is not trivially true. I also want to pin down an empty result. After signing in as teacher03, the class list should close its dialog, hide schoolNameShow (GONE), and leave the adapter with zero items. That depends on the fake server having teacher03 with no classes, which I still need to check in the fixture.